The study tab's WebView gets the student's login info pushed into whatever page happens to be loaded. If the user has navigated away from the study site, that page still receives the data. The info should only go to pages from the study site itself.

Right now the Runnable posted to mWebView builds a javascript: URL that calls window.onStudentInfoReady with escapeJsString(mLoginInfo) and runs it unconditionally. The escaping keeps the value inside the quoted literal, but nothing checks which page is loaded. The Runnable also runs later, so by then the WebView may have navigated elsewhere or been released and set to null.

At the top of run() I'll return early when mWebView is null or when its current getUrl() isn't on the same origin as STUDY_URL. The check is a small helper that parses both with android.net.Uri and compares scheme, host and port. I'm matching origin, not a URL prefix, because a prefix check can be fooled by hosts that merely start with the same text. A null URL counts as not matching. getPort() returns -1 when no port is given, so an explicit default port won't match an implicit one. That is acceptable. The helper assumes STUDY_URL parses to a non-null scheme and host. Tests should cover a study-origin page (injected), a foreign host, a different scheme, a different port, and a null URL (all skipped).